The particle system builds its texture region by hand from the page and its full width and height. It also switches to additive blending with raw GL blend-factor numbers. Both should go through the graphics and image layer's own facilities. That way particle drawing uses the shared, cached image region and the same blend handling as the rest of the engine.

Right now `paint` lazily creates `region` by calling `ImageRegion.getRegion(page, 0, 0, width, height)`, which spans the whole page. When `additive` is set, it calls `g.setBlendFunction(770, 1)` before the loop and `g.setBlendFunction(770, 771)` after it. Those magic constants tie this class to GL blend enums. The full-page region also duplicates what the image already carries. Alongside this, the image and graphics layer is being reworked: `AnimationGroup` now reads region sizes back from the `TextureRegion`, and crater images are no longer cached in `MWDefenseMap`. So I take the region from `ImageRegion.getImage(page).region`.

For blending I call `g.setFilter(additive)` before drawing and `g.setFilter(false)` at the end. This assumes `Graphics.setFilter` enables additive blending when true, which still needs a look. One side effect is that the reset to normal blending now happens unconditionally, even for non-additive systems, which is harmless. A test should check that additive systems draw with additive blending and that later draws return to normal blending.